The one-shot stream that runs its block once with the collector currently builds on the project's own StreamBase class instead of the coroutines library's standard flow base. It should behave as an ordinary kotlinx flow, so that it fits with library operators and follows the library's collection contract.

H262ReaderCsdBuffer holds a Function2 block taking a FlowCollector and a Continuation, and, according to its doc comment, runs that block once with the collector each time the stream is collected. It extends StreamBase, a local base class whose exact contract I still need to check. I'm moving it onto kotlinx.coroutines.flow.AbstractFlow. That base already wraps the collector in a safe one and checks the collector context. It also asks subclasses for a single collectSafely method, which matches what this class does with its block. Patching StreamBase to mimic AbstractFlow would just duplicate library behaviour.

The override has to match what AbstractFlow expects. That probably means renaming the current collect override and adjusting its signature so it invokes block with the collector. Other subclasses of StreamBase and any callers that rely on StreamBase-specific members need a look, and StreamBase may become unused. A test should check that collecting runs the block exactly once per collection and that emitting from another context is rejected.